The webcast's file receive listener no longer fits the file transfer API, which now lives in the `ft` package and uses renamed receiver callbacks. It needs to implement the current interface so the webcast code compiles again and keeps reporting download start, progress and completion.

This class adapts `FileReceiverListener` events to the webcast adaptee. It imports `FileReceiverEvent` and `FileReceiverListener` from `com.ixberel.wp.filetransfer`. It implements `onStart`, `onProgress`, `onComplete` and `onAbort`. Three of these forward to `fileDownloader_fileReceiveStarted`, `fileDownloader_fileReceivePosition` and `fileDownloader_fileReceiveCompleted`, and `onAbort` does nothing. The interface has moved to `com.ixberel.wp.ft`, and its methods are now `fileReceiveStarted`, `fileReceivePosition`, `fileReceiveCompleted` and `fileReceiveError`. That last one replaces the abort callback, as the panel listener shows when it renames `fileReceiveAborted`. With the old names the class no longer implements the interface.

I'll update the imports and rename the four methods, keeping each body the same. The error method stays empty, like the old abort handler. I won't add a separate abort method, because the interface no longer has one.

Other implementers of the old package probably need the same treatment and still need a look. A test should check that each callback reaches the matching adaptee method, and that an error event triggers no adaptee call.